In the boost screen, the helper that starts the background boost work is named as if it were a property setter. A reader expects a plain assignment, but it actually launches a coroutine. The name should say it starts the boost, so call sites in setup and in onResume read correctly.

Right now `setJob()` returns `GlobalScope.launch { ... }`. Calling it starts the boost work immediately: it loads the package list on `Dispatchers.IO` and drives the rest. The result is assigned to `job` in two places, once during setup after the animator listener is attached and once in `onResume` when `job.isCancelled`. A line reading `job = setJob()` looks like a setter feeding a setter and hides the fact that work is being kicked off. Renaming it to `launchBoost` states the side effect and matches the `launch` call it wraps.

This is a pure rename. The body, the GlobalScope choice, the KDoc about `onStop` cancelling it, and the `job.isCancelled` guard all stay as they are. Both call sites in this file need updating. I should still check the rest of the project for other references, though it is a private function, so there probably are none. No behaviour changes, so existing tests of resume and relaunch should pass unchanged.